The reactions bubble code has naming and clarity issues. Its preview is called SessionMessageViewPreview, which is misleading and the same name is reused by another preview. Its shadow state is declared in a roundabout way. Readable, accurately named code matters before the reactions work grows further.

Right now ReactionsBubbleAnimations keeps the shadow in a MutableState<Dp> held in shadowState, then delegates a separate shadow var to it. Nothing else reads shadowState, so the extra holder only adds noise. I'll collapse it into one delegated var created with remember { mutableStateOf(0.dp) } and drop the MutableState import. Behaviour stays the same: shadow still starts at 0.dp and is reset to 0.dp when isShowReaction is false.

The preview function here is named SessionMessageViewPreview even though it renders ReactionsBubbleAnimations, and ReactionIconView's preview has the same name. I'll name each preview after its composable, which removes the ambiguity in the preview list. This sits alongside clearer naming in SessionMessageView, where the callback parameters become messageId, positionX, positionY and message, and the width variables become detailsWidth and reactionsWidth. None of this has logic worth a unit test. Opening the previews to confirm they still render is enough.